The student detail screen loads the portrait through Glide calls with unclear short names (c_2.c, b, c, a), so it is hard to read and probably won't build against the Glide library. It should use Glide's ordinary, readable calls and keep the same behaviour: the placeholder shows while loading, on error, and when there is no address.

Right now, when photoAddress is not empty, OrgStudentDetailActivity runs c_2.c(getApplicationContext()).b(photoAddress).c(zhanweifu).a(zhanweifu).a(civ_mine_staff_portrait). When it is empty, it sets zhanweifu on the view directly. The names c_2, c, b and a are unclear, and c_2 is not a Glide type I can rely on. Other screens use the same chain, and there the order reads as with, then load, then c as error, a as placeholder, and the final a as into. I'll write it as Glide.with(...).load(...).error(...).placeholder(...).into(...) and import Glide instead of c_2. Both drawables are zhanweifu, so the order of error and placeholder doesn't change anything here.

The same change is needed in the other activities that still use these short names. In some of them the chain is wrapped in a cast to h, which becomes RequestBuilder. The empty-address branch stays as it is. A check should confirm three things: a valid URL loads into the circular view, a failing URL leaves zhanweifu showing, and an empty address shows zhanweifu without calling Glide.